The HttpException branch of the exception handler calls a() and b() on HttpException. These unclear accessor names don't match the HTTP exception API the project depends on. HTTP status and message handling in the error mapper should use the proper accessors, so the user-facing Chinese messages still come out right.

Today the handler wraps the exception in a ResponeThrowable with ERROR.NETWORD_ERROR. It casts to HttpException and compares a() against 400, 413 and 504 in that order. If none match, it checks whether b() contains "参数类型转换失败" and maps that to "业务异常001". Otherwise it copies b() into ex.message. The names a() and b() are unclear and probably don't resolve against the HttpException class the project builds with. I'm switching to code() for the status and message() for the text, which is what those two calls clearly mean.

I'm keeping the branch order and the message strings exactly as they are, so behaviour only depends on the accessors returning the same values. message() could be null, and then contains() would throw. That was already the case with b(), so I'll leave it alone. I still need to check other call sites in the project for the same short names. A test should feed HttpExceptions with statuses 400, 413, 504 and another code, plus a message containing the conversion phrase, and assert the resulting ex.message each time.